The view-binding implementation classes in app.binding, such as BannerBindingImpl and others like it, do not build against the androidx data-binding library. Their constructors take a project-local BindingComponents.BindingComponent type, and they lack members the library's base class requires. They need to compile as proper subclasses of the androidx binding base, so the layouts can be inflated through the standard data-binding machinery.

Right now BannerBindingImpl's public and private constructors take BindingComponents.BindingComponent and hand it straight on to ViewDataBinding.mapBindings and to the BannerBinding2 super constructor. The androidx ViewDataBinding API probably expects androidx.databinding.DataBindingComponent in those places, so I'm switching both constructor signatures to that type and importing it. The class also uses R.id.circle_view in its static id table, so I'm importing com.poly.lite.R explicitly rather than relying on a resolution I can't be sure of. The same fix applies to ContentPageBinding, ProfileBindingImpl, TitleBarBindingImpl, OverlayBindingImpl and PosterBindingImpl, and probably to other Impl classes as well. I'll need to check the superclasses, such as BannerBinding2, to confirm they accept the androidx type too.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts bind no variables and observe no fields, so setVariable returns true and onFieldChange returns false. I'm not touching the slot count of 3 or the argument order, which passes the indicator from slot 2 before the pager from slot 1. A test should inflate the banner layout and check that the pager and indicator fields come back as the correct views, with no ClassCastException.